The passcode login screen no longer builds. The shared view helpers it uses (HTML text and hints, keyboard hiding, tying a submit button to a text field) now live in the app's UI extensions package. The passcode layout's view IDs have also been shortened to match the other login screens. The fragment still refers to the old helper package and the old prefixed IDs. It needs to compile against the current layout and helpers and behave exactly as before: skip shown only for stay operators, the right header, and a trimmed passcode on submit.

PasscodeFragment does all its view work through `binding!!` and the generated FragmentLoginPasscodeBinding. It styles the window background from a root layout and a background view. It shows `loginPasscodeSkipButton` and the hotel header only when `viewModel.operatorInfo?.type` is `OperatorType.STAY`, and otherwise hides the skip button and uses the trip header. It sets HTML hint and text on the edit text and buttons, and binds the submit button to the passcode field before requesting focus. On submit it trims the passcode if it contains a space. All of these names carry a `loginPasscode` prefix. The helpers are imported from a top-level `extensions` package.

The layout now exposes shorter IDs, so the binding fields have new names: `scrollView`, `background`, `skipButton`, `header`, `passcodeEditText`, `submitButton`. The helpers `bindSubmitButton`, `hideKeyboard`, `setHtmlHint`, `setHtmlText` and `setHtmlTextOrHide` have moved to `app.ui.ext`, which the operator code and form name fragments already import. Until this fragment follows suit, nothing references the generated fields or the helpers correctly, and the module fails to compile.

I could keep the old IDs in the passcode layout, or leave forwarding functions behind in `extensions`. Either way the passcode screen would stay inconsistent with the other login screens, and dead shims would be kept alive. So I'm only renaming the references: the imports move to `app.ui.ext`, and every binding access uses the new field names. I'm deliberately not converting `binding!!` to the `_binding`/`binding` getter pattern the other fragments use. That would be a separate refactor, and this one should stay mechanical.

The one spot I need to check is the window background call. The first argument was the root layout and is now `scrollView`. The operator code fragment passes `binding.scrollView` to `WindowBackgroundHelper.applyStyle` as well, so the scroll view is probably the intended container. I should still confirm in the layout that `scrollView` is the view whose insets or background the helper adjusts, and that `background` is the image behind it. Otherwise the screen could render with a wrong backdrop without any compile error. Everything else keeps its logic unchanged: the STAY check, the header and hint resources, focus on the passcode field, the click listeners, and the whitespace trim.

A compile check catches most regressions here. I'd still want a UI test to pin down behaviour. The skip button should be visible only for a STAY operator and gone for other types or when operator info is missing. The header text should follow the operator type. Submit should stay disabled while the passcode field is empty. A passcode entered with surrounding spaces should reach the view model trimmed.